When an order is declined more than once, for example while the print lab keeps rejecting the card, the error dialog keeps showing the first failure's message rather than the latest one. The review list also hands back the wrong object for its order rows. Both should reflect the current order.

Both order-placing callbacks set orderErrorCode from resultData and then call showDialog(DIALOG_ORDER_ERROR). Android's managed dialogs are created once and cached, so on a second failure the earlier dialog, still built from the old code, comes back. I'll call removeDialog(DIALOG_ORDER_ERROR) just before each showDialog, which makes the dialog get rebuilt against the current orderErrorCode. I could refresh the text in onPrepareDialog, but removing the dialog is one line at each call site and covers whatever onCreateDialog builds. The network-error branches stay as they are.

In the review adapter, getItem returns model.items.get(position) for any row that isn't loading or a loading error. But this list shows the order's lines, so it should return order.lines.get(position). A test should go through a repeated decline and check that getItemAtPosition(1) on ReviewOrderListView is an Order.Line whose displayName is "4x6 Print".